The LAPS test for pc-sales1 compares the secret endpoint's JSON body as an exact string. That makes it depend on the order of keys in the serialized object, which nothing guarantees. The test should check the BitLocker secret's content and count, not its text layout.

Right now the assertion for pc-sales1 compares the raw body of get("/v1/secret/get/pc-sales1") with a literal JSON string whose keys come in the order password, subject, type. JSON objects have no defined key order, so if the serializer or the map behind it changes iteration order, the test fails even though the response is correct. The rest of the test already uses a secrets variable with JSONArray, so parsing the body is the natural fix and fits what the test does elsewhere.

I parse the body into a JSONArray, assert it holds exactly one entry, and keep the message "BitLocker rule only, no LAPS rule" on that length check. I then read type, subject and password from the single JSONObject and join them with spaces into one string, so one assertEquals still checks all three values. Together the count and the three fields pin down the same content as before without depending on key order.